The Room queries in BudgetDao still filter by the old primary-key column name, quotation_id. The quotation table now names its key column id. Because of this mismatch, fetching, counting and deleting quotations by id either fails to compile or does not find rows. These queries need to match the current schema, the same way the other DAOs are being updated.

BudgetDao runs four queries against the quotation table that all key on quotation_id: getQuotationDetailById, the is_deleted = 0 filtered Count in getRowCount, and both deleteQuotationById overloads (single id and IN list). The entity's key column is probably being renamed to id, and the same rename is being applied across the project. QuotationDao and PurchaseOrderDao query the same table and switch to id. The invoice, product and terms DAOs also move to id. Room checks SQL against the entity schema at compile time, so any reference left on the old name breaks the build. A broad find-and-replace would be risky because quotation_id also shows up in some KDoc text, so I am editing only the SQL strings.

The method names and parameters stay the same, so callers are unaffected. The is_deleted filter in getRowCount stays as it is. The entity change probably also needs a schema version bump and a migration that renames the column on existing installs, and I still need to check that. Tests should insert rows and then check that a lookup by id returns the row and a missing id returns null. They should confirm that getRowCount skips deleted rows, and that both delete overloads remove only the matching rows, with an empty list removing nothing.